The map activity calls the location provider with bare numbers like 0, 1 and 2 to mean GPS, network and both. A reader can't tell which provider each call uses without opening the provider class, and the provider's own doc comments also say "For 2". The calls and docs should name the provider so the code reads plainly, with no change in behaviour.

Right now AbstractFinderMapActivity passes raw ints to locationProvider. In onResume it checks isProviderSupported(2), then calls startCollecting(1, 1000L, 20) and startCollecting(0, 3000L, 100). In alignMapToCurrentLocation it calls getLastLocation(2), and in onPause it calls stopCollecting(2). The meaning of these numbers lives in LocationProvider as GPS = 0, NETWORK = 1 and BOTH = 2. Those constants are private, so callers can't use them and fall back to magic numbers. The mapping is easy to get backwards, and the network call (1, with the 1000L interval) sitting next to the GPS call (0, 3000L) makes that worse.

The fix is to relax the constants to package-private and use LocationProvider.GPS, NETWORK and BOTH at every call site. The values stay the same, so behaviour doesn't change. The two doc comments that say "For 2" should say "For BOTH". I'm choosing package-private over public because the activity probably sits in the same package as the provider, though I still need to confirm that. If it doesn't, this won't compile. An enum would be stronger typing, but it would change the int signatures that the other callers rely on. Other callers that still pass literals need a look too. A test only needs to show that the same provider values reach startCollecting and stopCollecting as before.